The voice record screen opened from the home-screen widget starts speech recognition without checking or counting the daily voice recognition limit that the in-app voice entry enforces. It should follow the same daily quota, with the same prompts and the same counter.

Right now `startListening` in `SpeechRecordActivity` only returns early when `voiceRecordHelper.isRecognizing()` is true, then starts recognition. The quota logic lives in `VoiceRecognitionController` as a private instance `checkQuota()` and `recordDailyUsage()`. `checkQuota()` reaches its activity through `fragment.getActivity()`, so the widget screen cannot use it. I could copy the date, pref-key and limit handling into the activity, but that would split one counter across two copies. Instead I'll make both methods public static, and `checkQuota` will take an `Activity`. The controller's own call will pass `fragment.getActivity()`. When the limit is reached, a non-VIP `AppCompatActivity` still gets the open-VIP dialog; any other activity gets the toast.

In the activity, the quota check goes next to the `isRecognizing()` guard, and usage is recorded right after `startRecognition`. That counts each start, probably the same way the controller counts. The day rollover comes for free because the shared code compares the stored date with today. A test should show that `startListening` does nothing once the count reaches the limit. It should also show that the shared counter goes up once per real start, and not when a recognition is already running.